The app's navigation graph builders need to register destinations and nested graphs, but the helper class that callers go through has no way to do either today. Without that, the shell's navigation host cannot be given its routes. Adding routes and nested graphs should work from those call sites.

Composables today is a thin set of static forwarders, such as formattedStringResource to fm3.H and rememberBlock to ComposableLambdaRef.remember. It has nothing for graph building. The graph builders, AppNavGraphBuilder among them, receive the graph as an opaque Object scope, and the shorthand ak3.o is meant to forward a destination call here. So I need two static entry points. One takes the scope, the route, an optional arguments list, the content lambda and a default mask. The other takes the scope, a start destination, a route and a nested builder.

I keep the bodies as casts to jb4 that delegate to its destination and graph methods. jb4 wraps navigation-compose's NavGraphBuilder. It is the place that unwraps RecomposeLambda3 content, hands nested builders a NavGraphScope, and maps null arguments to an empty list, so that logic stays in Kotlin. The mask is accepted but unused, because the null check in jb4 already covers the defaulted case. Tests should pin down that a null arguments list registers cleanly and that a nested graph's builder receives its own scope.